Resolving a local track's asset path (the optional playlist folder joined with the track's uri) is written out inline in the audio activity's playback code. The rule should live with the track item so every place that opens a local track resolves it the same way.

Right now the playback code reads `playlist.folder` if a playlist exists, then builds the path. It uses "folder/uri" when the folder is non-null and non-empty, and the bare `itemUri` otherwise. That path goes to `getAssets().openFd`. The comment covers a request restored while the saved playlist is still loading, when there is no folder yet. The rule is about the track, though, and anywhere else that opens a local asset would have to repeat it. I'd rather give the track item a method, `getAssetPath(folder)`, and call it here with the folder, or null when `playlist` is null.

`getAssetPath` on the track item's class still needs to be written, with the exact same behaviour. A null or empty folder must give the uri unchanged, and any other folder must be joined with a single "/". It should use the track's own uri, which is probably what `itemUri` holds here; I need to check that.

Tests should pin down three cases:
- null folder gives the plain uri;
- "" gives the plain uri;
- folder "a" with uri "b.mp3" gives "a/b.mp3".

The `IOException` handling stays as it is.